The scratch-screen coroutine class, ScratchViewModelCoroutine, resumes check-in loading by calling CheckInViewModel.loadCheckIn as a static call with the view model passed as an argument. It should call it on the view model instance instead. For that, loadCheckIn and fetchBenefits need to be reachable from outside the view model's module, so the resume path works.

CheckInViewModel declares loadCheckIn(loading: ReadyState, successRevision: Long?) and fetchBenefits() as internal suspend functions. loadCheckIn wraps fetchBenefits in a Result and catches CancellationException separately. fetchBenefits asks repository.fetchPromotion(lastCheckinMillis) for data and branches when experienceMode is "MOCK". ScratchViewModelCoroutine is a continuation class that sets the sign bit on resultBits to mark a resume, so loadCheckIn carries on from its saved label. It currently calls loadCheckIn through a static-style entry point that takes the view model as the first argument. I want it to call this.viewModel.loadCheckIn(null, null, this) as an ordinary instance call. Internal visibility in Kotlin doesn't cleanly allow that from the caller's side, so I'm making both functions public.

I'm leaving the bodies alone. Only visibility changes, and fetchBenefits is opened up as well. It should still be checked whether it is called directly from outside the module or only needs to match. Passing null for a non-null ReadyState is odd. It probably works only because the resume path reads the saved state, and that needs a look. A test should check that resuming through the continuation still reaches the fetch and produces the Result, with cancellation still rethrown.